The authentication activities are hard to read and maintain because the library types they use appear under opaque single-letter names. The activity base class is `e`, the Volley request, listener and error types are `l`, `o.b_2`, `o.a_2` and `t`, the NFC tag wrapper is `b_2`, and action-bar calls look like `a(null)` and `d(true)`. The login authentication screen and its sibling register and certify screens should use the real, descriptive library and project type names. Behaviour must stay exactly the same: the same request, the same callbacks, the same NFC validation and the same toolbar setup.

Today LoginauthenticateActivity extends `e` from the support appcompat package. It builds a GET request with `new l(0, url, ...)`, passing an anonymous `o.b_2<String>` success listener and an `o.a_2` error listener whose `onErrorResponse` takes a `t`. When a tag is scanned, it wraps the tag and its NDEF messages in `com.ralvitec.NFC.b_2` and passes that to `validateNdefMessge`. In `onCreate` it clears the toolbar title and turns on the up arrow through `getSupportActionBar().a((CharSequence) null)` and `.d(true)`. The code works, but none of these names tell a reader what they are. That makes the file painful to review, and it hides the fact that this is ordinary AppCompat and Volley code.

The plan is to replace each opaque name with the real type it refers to. `e` becomes `AppCompatActivity`. `l` becomes `StringRequest`. `o.b_2` and `o.a_2` become `Response.Listener` and `Response.ErrorListener`. `t` becomes `VolleyError`. The two action-bar calls become `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. The NFC wrapper class gets a meaningful name, TdNfcParser, which has to be renamed at its declaration, probably in its own file, and at every constructor and parameter site. Registerauthenticate1Activity, Registerauthenticate2Activity and CertifyAuthenticate2Activity use the same pattern, so they get the same treatment together. Otherwise the wrapper class would be left with two names.

I am keeping the scope narrow. The `b.c.b.*` and `b.c.d.a_2` imports and the wrapper's accessor methods such as `c()` and `a(index)` stay as they are for now. Mapping those safely needs more study, and mixing that work into this rename would make it harder to check. The literal `0` passed as the request method stays as well. It is the GET constant, and changing it is outside this rename. The cast on the `setTitle` argument goes away, and `setTitle(null)` is not ambiguous between its CharSequence and int overloads, because null cannot be passed as an int. It resolves to the CharSequence form.

The risk is a rename that lands on the wrong target. The success and error listeners must stay bound to the right callbacks, and `onErrorResponse` must still override the interface method with a `VolleyError` parameter. A compile of all four activities is the main check. Beyond that, a quick manual or instrumented check should confirm that, for each activity, the toolbar shows no title and has an up button, that a failed request still shows the "Internet connection error !" toast and hides the progress bar, and that a tag failing `validateNdefMessge` still triggers `displayCounterfeit()`.